The checkout screen keeps listening to the view model's coupon, success and error signals even after it is destroyed. This leaks the activity, and it can show messages or open the coupon screen on a dead or recreated screen. Observation should follow the activity's lifecycle.

In onCreate, CheckoutActivity subscribes to getCouponObservable, getSuccessMessage, getErrorMessage and getErrorText with observeForever, passing method references such as this::openCouponScreen and this::showError. Those references capture the activity. Nothing I can see here removes them, so the view model's LiveData keeps the old activity alive. After a rotation, the new instance adds its own observers on top, which means a single error may fire showError on several instances, including destroyed ones.

Passing the activity as the LifecycleOwner to observe fixes this without extra bookkeeping. LiveData drops the observer on destroy and only delivers while the screen is started. An onDestroy with removeObserver would also work, but it needs stored observer fields and is easy to get wrong. One thing changes: updates that arrive while the screen is stopped are held until it starts again. If these signals are single-shot events, recreation probably replays the last value, which is worth checking. A test should rotate the activity and confirm that one signal triggers exactly one handler call.